The broadcast receiver that handles connectivity, audio, deep-link, FCM token, Bluetooth/location, network-type and maintenance/force-update events goes through a set of thin helpers with unclear names. Examples are i0_2.j, CoroutineLauncher.launch with a bare trailing 3, m9.j.a, G.b_2.a, DeviceInfo.sdkInt, and a dialog builder whose options are set by poking a params object. This makes the receiver hard to read and hard to check against the platform behaviour it depends on. It should call the standard AndroidX, Media3, Material and Kotlin APIs directly, and every branch should behave exactly as it does today.

Today the receiver dispatches on a kind and does all its work through indirect helpers. Coroutines start via CoroutineLauncher.launch(i0_2.j(viewModel), null, block, 3). Equality checks on intent actions use m9.j.a, and colours come from G.b_2.a. SDK checks read DeviceInfo.sdkInt, and the link search uses HeaderText.indexOf(..., 6) and StringUtils.isBlank. Dialogs are built with an AlertDialogBuilder whose message and cancelable flag are written straight into its AlertParams. The connectivity branch casts syncTask.messaging to FirebaseMessaging, registers and unregisters on its context field b, and triggers the sync with FirebaseMessaging.b(currentTask, 0L). None of these names say what they do, so every reader has to chase them down.

My plan is to replace each helper with the API it stands for, one for one, and leave the control flow alone. That gives Intrinsics.areEqual for the action comparisons and ContextCompat.getColor for the link colour. It gives Util.SDK_INT for the 29 and 31 thresholds, and StringsKt.indexOf with start 0 and ignoreCase false, plus StringsKt.isBlank, for the link search. The trailing 3 and 6 arguments look like default-argument masks. So in the launch call I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly on ViewModelKt.getViewModelScope. That should be the same as the old call, though I want to confirm the defaults really were empty context and default start. I'm choosing MaterialAlertDialogBuilder with setMessage and setCancelable over keeping a params-style builder. The setters say what they do, and create() returns a real AlertDialog that DialogLinkListener can receive.

The audio branch is the one place where the argument list changes. The old resolve call got the intent, while AudioCapabilities.getCapabilities takes only the context, the factory's attributes and its device. I think it reads the sticky HDMI state itself, so the intent isn't needed, but I'll check that the result matches. The isInitialStickyBroadcast guard stays in place, so the initial replay still doesn't reach the factory. For connectivity, the task should expose its context and a runnable sync directly. I'll call syncTask.context.registerReceiver, and on a change run currentTask.sync.run(), then unregister on ((ConnectivitySyncTask) target).context. Running the sync inline should match the zero-delay schedule, but I need to check that it doesn't now run on a different thread than before. The order must hold: unregister still dereferences target, so target = null stays last.

Edge cases I'm keeping intact: a null intent makes both action checks false. The deep-link dialog stays cancelable, while the maintenance and update dialogs stay non-cancelable. The maintenance dialog keeps its single exit button, and the update dialog keeps its negative exit and positive update buttons. The shared isMaintenanceShown guard is untouched. For the link span, a missing or blank textLink must still add no span, and "See details here" with "here" must still span 12 to 16.

Beyond this class, ConnectivitySyncTask needs public context and sync fields, and DialogLinkListener must accept an AlertDialog. Both still need a look. The same move from these helpers to the standard APIs runs through other classes too, including the error-state observer, the edit-profile observer and the main activity callback. The helper types shouldn't be dropped until nothing else uses them.

Tests should pin down the following. Whether each dialog can be cancelled, and its buttons. The ranges and colour of the link span, and that blank or absent links get none. That null or mismatched intents do nothing in the Bluetooth/provider branch. The network type at SDK 28 versus 29 and at 31 with LTE. That the FCM update is launched on the view model scope without blocking. And for connectivity, that register and unregister use the same context, that the sync runs exactly once, and that target ends up null.